The Blob class has a public flag named macitve that marks whether a region has passed its checks. It is a misspelling of "active". It shows up in the class doc comment, in every validation method of Blob, and in LabelImage, where blobs get switched off. The typo makes the code harder to read and to search. It is also an easy slip for anyone who writes "active" correctly. I want the field spelled properly everywhere it is used, with no change in behavior.

Right now Blob sets macitve to true when the first point is added and to false when it is reset. Each check also clears it when the check fails. That covers the branch that returns false after the width/height comparison, a result count of zero, CheckSize with too few pixels, the fullness or shape-ratio test, and the edge-touching test that compares rect edges with mrect. The doc comment describes this as "any failed check sets macitve to false". LabelImage writes blob.macitve = false directly in two loops, once for blobs it does not count as active. The field is public and written from outside the class, so it is part of Blob's interface. It is not just a private detail.

I'm renaming the field to mActive. That uses a camel-case m-prefix style, unlike existing names such as mactiveBlobCount and m_nGrayMin. A one-off rename is simpler than adding an accessor, and it keeps every existing assignment a plain field write, so no logic moves. Every reference has to change together: the declaration, the comment, each assignment inside Blob, and both writes in LabelImage. Otherwise the build breaks. I also need to search the rest of the project for any remaining reads or writes of macitve, for example code that filters active blobs. Those would fail to compile rather than misbehave silently. I'm leaving other oddities such as mlabel and limitperecnt alone to keep the change focused.

There is no new behavior to test. The existing expectations should still hold. A fresh blob with one point should be active. A reset blob, or one that fails CheckSize or the edge test, should be inactive. Those outcomes, read through mActive, are what a test should pin down.